The vertically scrolling text view keeps posting its scroll callback after it leaves the window, so it keeps running and holds the view when it is off screen. Auto-scroll should stop on detach and pick up again on re-attach if it was started.

Right now startAutoScroll removes any pending scroll runnable and posts it again on the handler. The runnable probably re-posts itself after stillTime, so once started it loops for good. Nothing stops it when the view is detached. A removed fragment or a recycled list row keeps ticking and keeps a reference to the view through the handler queue.

I'm hooking the lifecycle. onDetachedFromWindow removes the scroll callbacks before calling super. onAttachedToWindow re-posts, clearing first so it never double-posts. To know whether to resume, I need to record that auto-scroll was asked for, so startAutoScroll sets an autoScroll flag. If I didn't, attaching would start scrolling in views that never opted in. I'm leaving out a stop method because the class has none today. The flag only ever turns on.

A test should check three things: no callbacks are pending after detach, scrolling resumes after re-attach only when startAutoScroll was called, and one attach/detach/attach cycle leaves one loop running, not two.